The control-top brick view no longer builds against the shared drag and editor APIs, which have moved to clearer names. The drag event now exposes the dragged view, the floating image, the drag source and the drop position under new names. The sound manager plays sounds by id, scripts remove blocks explicitly, bricks reload their background, and the per-state depth hook has a new name. The view should build and keep working. Dropping above should still use the inherited handling, and dropping below should still put bricks at the start of the body, in order and with the same sound.

Right now `ControlTopBrickView.onDrop` reads `event.mode` to decide where the drop lands and `event.view` for the dragged view. In the script and list branches it calls `script.propagate(...)` to detach the source from the script before inserting it. Dropping a brick onto its own next brick plays sound 1 through `getSoundManager().play(1)`. After a background change it calls `refreshLayout()`, then `setState(0)`, then `applyPlayingBackground`. The depth hook is `updateColorFilter(int state)`, and it returns `getDepth() + 1` for state 2 and `getDepth()` otherwise.

The drag event type now carries `dragView`, `floatingView`, `source` and `dropPosition`. `dropPosition` is documented as 1 for above the target and 2 for below it or into its body. The sound manager now has `playById`, and scripts have `removeBlock`. The sibling `ControlMiddleBrickView` and `TrashView` are being moved to these same names, so this file has to follow or the build breaks. The old names also hid intent. "propagate" actually removes the block from its parent list, and "updateColorFilter" actually returns the depth that dropped bricks take. Renaming is the fix here, not a change in behaviour.

So I map each old name to its new one one-for-one. `mode` becomes `dropPosition`, `view` becomes `dragView`, `play` becomes `playById`, `propagate` becomes `removeBlock`, `refreshLayout` becomes `loadBackground`, and `updateColorFilter` becomes `getDropDepth`. I keep every branch and condition as it is. I could wrap the old calls in local helpers to avoid touching the call sites, but that would keep the misleading names alive in this class while its siblings drop them. I'll also rewrite the depth hook's comment to say what state 2 means: bricks dropped below go into the body one level deeper, and bricks dropped above stay at this depth. The comment on ordering stays true, because `loadBackground()` still runs before `setState(0)` and before the playing indicator is chosen.

Some edge cases need care. In the list branch, `removeBlock` has to run before the reverse loop inserts each child at index 0, so the original order survives. In the branch that computes `position` with `script.indexOf(srcBlockList)`, the index must still be read before `removeBlock`, so a single leftover block takes the list's old place. Any other callers or overrides of the old hook and method names elsewhere in the project still need a look so nothing keeps overriding a name that no longer exists.

A test should check the following. A drop with `dropPosition` 1 goes through the inherited `onDrop`. A drop with any other position puts a script block, or every child of a movable list, at the start of the body in the original order, and leaves the script without that block. Dropping the brick's own next brick only plays id 1 and moves nothing. A palette drop leaves the palette brick in place. `getDropDepth(2)` returns one more than `getDepth()`, and other states return `getDepth()`.